Several methods on the Scene interface have names that misdescribe what they do. For example, setVolume actually selects and loads a scene's node table, and setOffset sets an indexed renderer parameter rather than an x/y offset. Callers and tests read wrongly because of this. Rename them to match their real behaviour, with no change in behaviour.

Four Scene methods have misleading names. setVolume stores an id in a field called volume and sets Frame's static current index. In GlesRenderer that id is the scene whose ResourceStore cells describe each node, and the override calls loadNodes. setOffset(int x, int y) is really a parameter switch in GlesRenderer: param 0 loads the plane table, and the doc says some of the others feed drawFrame indices and the rest are ignored. GlesRenderer's resume walks the layers and recreates their nodes. clearSurface tears down EGL and nulls the surface. I'll rename them to loadScene, setParam(param, value), loadLayerNodes and destroy. I'll also rename BaseScene's volume field to sceneId and fix the doc comments that mention setOffset or resume.

Only names change, so bodies stay as they are. Callers in CharacterSprite, the Gpu test harness, MeshTest and TextureUploadTest need updating. Nothing new needs a test. The existing shadow and texture-state tests should pass unchanged once compiled against the new names.